There is no test showing that an order search started from a tab in the agent order list stays within that tab's orders. Searching after opening 待评价 should list only that tab's matching orders. A name that only appears outside the tab should produce the empty message "暂无订单哦~". Without coverage, this scoping could break unnoticed.

The existing tests open the agent order search and check results. One asserts that "王小明" appears twice in the search screen, so that search probably looks across all orders. What is missing is a check that the search opened from a tab is scoped to that tab. I want a test in the same style. It signs in as "13800000001", launches AgentOrderListAct, and waits for the "待评价(1)" label. It pages to tab index 2 and taps ab_action. Then it launches AgentSearchOrderAct from the next started intent. I type into et_search and call onKeyBoardShow then onKeyBoardHidden, which is what probably triggers the query.

The assertions need care. Typing "赵丽" should lead to exactly two "赵丽" texts. I take that to mean the typed text plus one matching order, though that reading is an inference. Typing "王小明" should show "暂无订单哦~". The test then asserts that only one "王小明" text remains, the field itself, so orders outside the tab do not leak into the results. Waiting on the empty message before counting avoids a race with the load.